The swipeable history item no longer builds against the current theme and state APIs. It still reads the error color through a nested `main` field, takes text colors straight off the top-level color set, and shows a `moneyAmount` field on the item state. The theme and state have since moved on. The row should compile again and look the same: a red delete action with a ripple, a primary-colored title and amount, and a secondary-colored subtitle.

Right now `EditDeleteActions` paints its delete background with `LocalAppColors.current.status.error.main`. `HistoryItemContent` uses `AppTheme.colors.primary` and `AppTheme.colors.secondary` for its text and shows `state.moneyAmount` as the bold value. These references are out of step with the theme and item state the rest of the app now uses. The neighbouring mapper reads `item.id` rather than `itemId`, and the fuel history screen uses renamed fields such as `showPlaceHolders`. So the error status is probably a plain color now, text colors sit under a `text` group, and the amount is exposed as `mainValue`. I'll follow those shapes directly rather than add compatibility properties to the theme, since other screens are being moved onto the same names.

This file also needs `SwipeableHistoryItemState` imported from `app.history`, because the type is referenced here. For the ripple I'll switch to the same aliased `ripple` import the sibling files use. That way the existing `rememberRipple()` call at the clickable stays as is. I still need to confirm that the alias resolves to a callable that returns a valid indication in the Compose version in use.

The placeholder modifiers, shapes and typography stay untouched, so the loading look should not change. After the build, I'll check on screen that the delete action is still error red and the text colors match. A preview or screenshot test should pin down that the bold value shows `mainValue` and that the subtitle uses the secondary text color.